The GPS service misbehaves when it gets more than one start request. Each call to onStart registers another set of location and GPS-status listeners without dropping the previous ones, and it starts another background poll loop, so listeners and poll messages pile up. Separately, when the GPS fix stops updating, the poll logic returns early and never marks GPS unavailable or clears a position older than three minutes, so stale coordinates keep being reported. The fused-location "updates requested" state is also set even when the request throws. Repeated starts should behave like one clean start, and stale fixes should expire.

Right now onStart does all setup on every start request: it builds the criteria, calls initLocationListener, creates a new Handler, and submits a Runnable to LoginActivity.cachedExecutorService that waits 1 s, then posts a message every 5 s until onDestroy clears the running flag. Nothing in that path undoes the previous request. The older gpsLocationListener, GPS status listener and netLocationListener stay registered with locationManager, and each start adds another poll loop. Because every loop posts to the current handler field, several loops end up driving one handler, and polling runs more often than intended.

For the listeners, I plan to call removeUpdates and removeGpsStatusListener on the existing instances just before initLocationListener replaces them. Each call is null-guarded, and the whole block sits in a try/catch that writes to MyLog, so a failure during cleanup cannot stop setup. For the loop, I would rather not add a separate flag field. Before reassigning handler I capture whether it was already non-null. A non-null handler means an earlier onStart on this instance already started the loop, so I submit the Runnable only when it was null. The loop keeps working after a restart because it probably reads the handler field each time it posts, so its messages go to the new handler. That needs checking in the Runnable. One edge case: if the service is destroyed and a new instance is created, handler starts null again, so a new loop starts, which is what I want.

In the GPS poll path, when currentLocation.getTime() equals lastLocationTime the code logs and returns. The 3-minute staleness check further down never runs while the fix is frozen, and that is exactly the case where it matters most. In that branch I now set isGPSAvaliable to false and, if System.currentTimeMillis() minus getGpsTime is over 3*60*1000, null out gpsServiceLocation and zero longitude and latitude before returning. The very first poll, where lastLocationTime is 0, still only records the time.

In the fused-client onConnected path, isAddRequestLocationUpdates is set to true after the try/catch, so a failed request still counts as added. Moving the assignment inside the try, after the request call, allows a retry on a later connect. Tests should check that two start requests leave one set of listeners and one poll loop, that a frozen fix clears the position after three minutes, and that a throwing requestLocationUpdates leaves the flag false.